Two problems with the Mekanism side of the electrics mod need fixing. First, when a level unloads, the map of tracked external cables still holds that level and its positions, so unloaded levels are kept alive. They should be dropped on unload. Second, the FE/joule bridge can move more FE than was asked for. When an amount too small to make one whole FE comes back, it is reported as a raw joule count, so a 1 FE extraction from a cube can claim 2. Neither direction should ever move more FE than was requested.

Today `ExternalCableTracker` keeps a `LOADED` map keyed by `Level`, and nothing clears an entry when its level goes away. `ElectricNetworkManager`'s unload handler removes the level's entry from `CACHES` by dimension location, but it never touches the tracker. So every unloaded level stays reachable through that map, along with its set of positions. The fix I want is small. I'll give the tracker a way to forget a level and call it from the same unload handler, right after the cache removal, so both kinds of per-level state go at the same moment. The other route is to purge entries lazily the next time `loaded` is asked. That leaves the level pinned until some lookup happens, so I prefer the explicit hook on the event.

The bridge problem is in the joules-to-FE conversion in `MekanismEnergyBridge`. When `convertToAsInt` gives 0 for a positive joule amount, the code falls back to returning the joule count itself, capped at `Integer.MAX_VALUE`. With 2.5 J per FE, asking to extract 1 FE can move about 2 J. That converts to 0 FE, so the fallback reports 2 FE, which is twice what was asked and energy that was never there. I'll drop the fallback and return the plain conversion, so a sub-FE remainder reads as 0. The fallback probably existed so that small transfers didn't look like nothing happened, but overstating the result breaks callers that trust the returned amount. On the way in, the existing rule of charging FE rounded up stays, so no energy is created in that direction.

The tests go in `DeviceJobsTest`. For the tracker, I'll build a second `ServerLevel` keyed as the_nether and add a position to it. Then I post a `LevelEvent.Unload` for it on the NeoForge bus and assert that `loaded` comes back empty. This runs through the real event path rather than calling the new method directly. One thing I still need to check is that the early return before the `CACHES` removal doesn't skip such a level. For the bridge, on the cube at 1803, 64, 1830, a simulated `receiveFe` of 1 should return exactly 1. A simulated `extractFe` of 1 should return at most 1, which is the exact case the old fallback got wrong. I'll add both next to the job 18 assertions that already drain that cube.

Alongside this I'm fixing a few related things elsewhere. The generator list gets guarded so that a block configured as both a generator and a battery is not added twice, and power tests cover that idle cube and shared-storage simulation. A hazard function id that can't be parsed now falls back to break-only instead of being guessed as a vanilla-namespace function. There is also a test that every player ticked in turn gets the action-bar readout.